The cache setup in the feed repository's onLoad passes its long defaults through explicit casts like (long)(-1) and (long)0x500000. This makes a simple configuration block noisy and harder to scan. It is part of a wider readability cleanup. The defaults should read as plain long literals, and the configured values must behave exactly as they do today.

In onLoad, CachedFeedRepository reads three settings from AppProperties.getInstance().getLong. These are the default TTL and the reap cycle, which both default to -1, and the max capacity in bytes, which defaults to 0x500000. Which capacity key it reads depends on StorageUtils.isExternalStorageMounted(): feed.cache.maxSDCapacityBytes when mounted, feed.cache.maxCapacityBytes otherwise. Each default is written as an int literal cast to long. The casts work, but they are just clutter. Long literals, -1L and 0x500000L, say the same thing more directly. The existing comment already explains that 0x500000 is 5 MiB, so I keep the hex form so the comment still matches.

The values are identical, so behaviour does not change. -1 widens to -1L and 0x500000 fits easily in an int. The keys, the mounted/unmounted branch and super.onLoad(context) stay as they are. This matches the renaming and simplification going on in the other classes, such as ConnectivityReceiver, FeedLoadedHandler and MainActivity. Nothing else depends on this edit. There is no new behaviour to test, but a check that the defaults apply when the keys are missing would still be a useful guard.